PolicyInfo.load() opens the policy file and never closes it. It leaks the file handle and the XML stream reader every time it runs, whether parsing succeeds or fails. In a long-running process, repeated loads can run out of file descriptors, and on some platforms the file stays locked. Release both resources every time, on success and on error. The method's signature and its return value must not change.

Right now load() builds a FileInputStream on FILE_NAME, wraps it in an XMLStreamReader from an XMLInputFactory with external entities turned off, and unmarshals a JAXBElement<PolicyInfo> through a fresh JAXBContext. Nothing is ever closed. If unmarshalling throws a JAXBException or the reader throws an XMLStreamException, the handles stay open until garbage collection happens to finalize them, and the normal path leaks them too.

I'll nest two try/finally blocks. The outer one guards the stream from the moment it is opened. The inner one starts once the reader exists and closes the reader. If createXMLStreamReader itself fails, only the stream needs cleanup. I can't use try-with-resources, because XMLStreamReader isn't AutoCloseable. reader.close() can throw XMLStreamException, and the method already declares that, so I let it propagate. stream.close() throws IOException, which the signature doesn't declare. I catch it and ignore it there instead of widening the throws clause and breaking callers. A failed close after a successful read or a real parse error isn't worth surfacing, and swallowing it keeps the original exception from being masked. XMLStreamReader.close() doesn't close the underlying stream, so both closes are needed. I'll keep the factory setup and the unmarshal logic exactly as they are.

A test should load a valid file and then show that the file can be deleted or reopened. It should also feed malformed XML, check that XMLStreamException or JAXBException still reaches the caller, and check that the stream is closed afterwards.